The boundary between terminal and non-terminal identifiers is written as the literal 65536 in many places across the parser: goto lookup, match managers, match class tables, string dumps and the generators. It should be defined once and shared, so the rule cannot drift between components.

GotoTable decides whether an identifier is a terminal by checking grammarSymbolIdentifier < 65536. Below that it looks up gotoByTerminalTable; otherwise it takes the non-terminal path. NonTerminalMap already defines FIRST_IDENTIFIER as 65536, but it is private. So every other class hardcodes the number instead: AbstractParseNode, ParsingToStringUtil, ParserData, the generators, GotoByNonTerminalEntry, ParseStackAction and Parser. Some of them compare against it and others subtract it to get an array index. If the split ever moves, each copy has to be found by hand.

I am making the NonTerminalMap constant public rather than adding a second holder class, since NonTerminalMap is where non-terminal identifiers are assigned. Every literal use then refers to it, and each file gets the import where it needs one. The behavior stays the same: the boundary value is still 65536, and the strict less-than check stays as it is. A test should confirm that identifier 65535 still takes the terminal branch and that 65536 maps to index 0.